The alarm API method that fetches a channel's motion-detection configuration is called getChannelIndex, and the manager wrapper is called requestChannelIndex. The names suggest they return a channel index. Rename them so the names say that they load motion config.

In DeviceSettingModel, getChannelIndex builds an Observable that parses channelIndex as a decimal integer on subscribe and calls queryMotionInfo. It emits a MotionConfig filled from CFG_MOTION_INFO. DeviceConfigModel has an equivalent override. Nothing about it returns an index, so callers such as SectionController read as if they were asking for an index when they are loading motion settings. I am renaming it to getMotionConfig. I prefer that over adding a new method beside the old one, because a leftover alias would keep the misleading name alive.

The rename has to reach several places: the DeviceAlarmApi interface declaration and both implementations, DeviceInterfaceManager's requestChannelIndex (which becomes requestMotionConfig), and the two call sites in SectionController. The comment about NumberFormatException happening on subscribe also names the method and needs updating. The interface parameter is still named deviceSn even though it carries the channel number, and the return types stay raw. Both are out of scope here. No behaviour changes. The check is that it compiles and that loadConfig still emits a MotionConfig.